Several of our data binding classes, including the memory detail fragment binding, the dynamic list fragment binding, the warn group year item binding and the warn group edit binding, expose their static factories as `bindView` and `inflateView` instead of the usual `bind` and `inflate`. Code written the normal data binding way, such as `SomeBinding.inflate(inflater, container, false)`, does not compile against them. The bindable memory detail field and the warn group edit title view field also use names other code probably doesn't expect. Please make these classes follow the standard names so callers and subclasses work unchanged.

Right now `MemoryDetailFragmentBinding` stores its model in a public `@Bindable` field called `memoryDetail`, which `getMemoryDetail()` returns, and the abstract `setMemoryDetail` is left to a subclass. Its static entry points are `bindView(View)`, `bindView(View, Object)` and four `inflateView` overloads. Each delegates either to the default component from `DataBindingUtil.getDefaultComponent()` or, in the deprecated variants, to `ViewDataBinding`'s own `bind(component, view, R.layout.fragment_memory_detail)` or `inflateInternal`. The same `bindView`/`inflateView` pattern appears in the dynamic list, warn group year and warn group edit bindings.

The trouble is naming. Fragments and adapters probably call `inflate` and `bind`, which is the convention for binding classes. The subclass that implements `setMemoryDetail` probably assigns to `mMemoryDetail`, the usual field name for a bindable variable. I'd expect `WarnGroupEditBinding`'s title view to be referred to as `bar`, matching its view id. Adding `bind`/`inflate` wrappers next to the old names would only leave two sets of entry points. A plain rename keeps one API that matches what callers already expect. `ItemWarnGroupYearBinding` already has a `bind(View)` that forwards to `bindView`, so there the rename just joins the two.

Overload resolution needs a check once everything is called `bind`. The subclass's two-argument `bind(View, Object)` sits beside the three-argument static `bind(Object, View, int)` inherited from `ViewDataBinding`. Because the arities differ, the call inside the deprecated overload should still reach the base method and not recurse. The `inflate` overloads also differ by parameter count: one, two (`Object` component), three and four. So `inflate(inflater, DataBindingUtil.getDefaultComponent())` picks the deprecated two-argument form as before, and the three-argument form forwards to the four-argument one. The casts to the concrete binding type and the layout ids stay the same, and so does the assumption that the view or inflated layout is `fragment_memory_detail`.

Other parts of the project need to move with this. Every caller of `bindView`/`inflateView` across these binding classes needs updating, along with the subclass that writes the memory detail field. Any use of `titleView` on `WarnGroupEditBinding`, including the constructor call that passes it, needs the new name. The warn group edit binding's deprecated `bind(View, Object)` also needs the rename. The remaining binding classes that use the old names probably need the same treatment, and a project-wide search should confirm it. A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, parent, false)` and check it gets the right concrete type. It should also run `bind(view)` on an inflated root, and check that setting a memory detail makes `getMemoryDetail()` return that same model.